The OFX payment sync handler, and the payee sync handler and shared base handler next to it, log and throw status errors using bare numbers such as 30414, 30101, 30203 and 30900. A reader cannot tell what a code means without looking it up in the message catalogue, and a mistyped digit would go unnoticed. I want every status code in these handlers to be referred to by a readable name. The error codes and messages that callers and clients actually receive must stay exactly the same, because client-side handling keys off those numbers.

Right now every failure path in the payment sync handler except the null retDoc check passes a numeric literal twice: once to Message.getMessage for the finest-level log, and once to the OfxException constructor. The request-building side uses 30414 for a missing request document, 30400, 30401 and 30402 for missing BANKID, ACCTID and ACCTTYPE, 30101 whenever an aggregate cannot be added to its parent, and 30107 when a ParseException comes back while building the boolean options. The response side uses 30007 for a null retDoc, 30900 for NullPointerException or ClassCastException while marshalling rows, 30100 when the root child is not the expected message set, 30200 for a bad XPath, 30203 for no matching account, 30204 for more than one match, and 30102 when a PMTSYNCRS or SyncResponse cannot be retrieved from its parent.

The problem is purely one of readability and drift. The same number is typed in two places on every path but the null retDoc one, and 30101 alone shows up in about a dozen spots across this file, the payee sync handler and the base handler. Nothing stops someone from logging one code and throwing another. I plan to use the named constants in Code from com.dralaria.ofx.status, next to Message, so each path names its meaning: MISSING_REQUIRED_BANKID, MELROLIO_ADD_TO_PARENT_ERROR, ACCOUNT_NOT_FOUND and so on. I prefer this to adding private static final ints to each handler. Those would repeat the mapping in every file, and the payee handler and the abstract base use the same codes. Keeping one shared source of names in the status package beside the message lookup stops the two from drifting apart.

This should change the names in the source and nothing else. I still need to check that each constant in Code has exactly the value of the literal it replaces, especially the less obvious pairings. The one I would most like to confirm is CONNECTION_ERROR for the null retDoc case, where the name reads oddly for a missing document but the number 30007 has to be kept. I also need to confirm the types. If Code holds int constants, the current Message.getMessage and OfxException signatures take them unchanged. If it is an enum, both need overloads, and the varargs and array arguments such as the args String array have to resolve the same way as before.

The same substitution applies in the payee sync handler, which has its own 30414 and repeated 30101 paths, and in the abstract base. There getBILLPAYMSGSRQV1 uses 30101 in three places and the lookup helper throws 30503, now MISSING_BILLPAYMSGSRQV1. The comment in the base notes that getBILLPAYMSGSRQV1 catches that exception to fall back to creating the aggregate. So whatever code that catch checks, if it checks one, needs to keep matching. Each file needs the Code import.

A few comments still mention the raw number, for example the note that a null node set is reported as 30203, the same as an empty one. That is still true, because both paths throw ACCOUNT_NOT_FOUND. The comment can stay as documentation of the wire value, though I may reword it to mention the name as well. The null-versus-empty handling itself is not touched, and neither is the i > 0 multiple-match check.

For tests, I want each failure path to pin down the numeric code carried by the thrown OfxException, not just the exception type. A null reqDoc should still yield 30414, a null bankid 30400, a selection with no account 30203, two matches 30204, and a null retDoc 30007. A small table test asserting that each Code constant used here equals its old literal would catch a wrong mapping directly. Checking that the logged message text for one or two codes is unchanged would confirm that Message still resolves the same catalogue entries.